The settings screen talks to the HTTP helper, the image loader and the Umeng update agent through terse, meaningless member names such as `c_4`, `b`, `h()`, `a(...)` and `f(...)`. These names do not match the public API of those libraries, so the screen is hard to read and probably does not build against them. The same problem exists in other screens.

The settings screen should keep doing exactly what it does today:
- the version check request
- clearing the image cache
- the update check
- download and install

It should do all of this through the libraries' documented method and field names.

Today the settings fragment does several things. When an update is available it builds the update-log text for `UpdateActivity` from `latestUpdate.c_4` and `latestUpdate.b`. It clears the image disc cache with `imageLoader.h()`. For the version check it fills a `RequestParams` with `params.a(...)` for the Authorization header and `params.c(...)` for `type` and `versionCode`, sends it through `httpRequest`, and reads the body as `arg.a`. Update handling goes through `UmengUpdateAgent.a()`, `c(false)`, `b(context)`, `c(context, latestUpdate)` and `f(context, latestUpdate)`. None of these names says what it does, and they are not the names the libraries publish. The other activities being reworked alongside show the same pattern for xUtils and Universal Image Loader.

The fix is to map each call to its real API name by what it does at that spot, not by its letter. The letters are overloaded and mean different things in different places. `UmengUpdateAgent.c(false)` is the auto-popup switch, so it becomes `setUpdateAutoPopup(false)`. `UmengUpdateAgent.c(context, latestUpdate)` returns a `File` that is checked for null before `startInstall`, so it is the downloaded-file lookup, `downloadedFile`. `f(context, latestUpdate)` runs only when no file exists and the network is up, so it is `startDownload`. `a()` and `b(context)` come before the listener is set, which matches `setDefault` and `forceUpdate`. On the update object, the text reads "最新版本：" followed by the first field, then "更新内容" followed by the second. That gives `version` and `updateLog`.

`RequestParams` needs the most care. In the other screens, `c(...)` turns into `addQueryStringParameter` and `d(...)` into `addBodyParameter`. That matters because the check is a GET. `type` and `versionCode` were added with `c`, so they must stay query parameters. Turning them into body parameters would quietly drop them from a GET. `a(...)` becomes `addHeader` for Authorization, and the response body is `ResponseInfo.result`. I could have kept the short names behind a thin wrapper, but that only hides the mismatch. Using the library names directly matches what the other screens are moving to.

The request helper is the one thing I cannot settle inside this file. The other activities call `sendRequest` from `BaseActivity`, and this fragment calls `httpRequest` from `BaseFragment`. I am renaming the call to `sendRequest` to match. That probably means `BaseFragment` has to expose `sendRequest` with the same signature, so I still need to check it and any other fragments using the old name. `imageLoader.clearDiscCache()` also depends on the image loader version the project links against.

Several things stay the same: `setUpdateListener`, `startInstall`, request code 1 for the update activity, the network-state guards, the loading dialog text and the alert messages. The cache dialog still clears the disc cache, then runs `clearCache(context)`, then dismisses. The order of calls in each path should not move.

To check it, I would first confirm the screen builds against the real libraries. Then the version check should send Authorization as a header and `type` and `versionCode` in the query string, and parse `result` into `CheckVersionBean`. The update activity should get the log text with the version and update notes in the right places. An already downloaded APK should go straight to install, and a missing one should start a download only when the network is available.